The maintenance-application screen, like its neighbours, builds request URLs from a base-URL field with a one-letter name and checks responses through a one-letter helper. That makes the networking code hard to read. These should have descriptive names, applied the same way in every activity, with no change in behaviour.

Right now the submit call posts the form to MyBaseActivity.j plus ApiPaths.applyMaintenance. In onSuccess it runs the response through A(ApplyBackupActivity.this, s). If that returns an empty string, the empty branch does nothing. Otherwise handleSubmitResponse(s) runs. Nothing tells a reader that j is the API base URL or that A validates the response.

I'm renaming j to apiBaseUrl and A to validateResponse across the project. The catch is that MyBaseActivity subclasses such as LoginActivity and ScanloginActivity already use validateResponse for their own parsing helper. That helper needs renaming first, to parseAPIResponse, so the names don't clash. Every other caller of the old names needs the same edit, for example ApplyPendOrderActivity. This is a rename only, so the request parameters, the endpoint and the empty-versus-non-empty branch stay exactly as they are.

A test should pin down that submitting still hits the same URL and that handleSubmitResponse runs only when validation returns a non-empty result.